Scan and inventory callbacks store the snackbar host under an unclear type, W4 from package H, instead of Compose's real snackbar host state. Other screens use a LocationSearcher type for the same value. The types should agree so these classes can accept the state the screens actually create and readers can tell what it is.

Right now ScanCallback keeps a field called snackbarHostState and takes a constructor argument of that name, but both are typed as W4 from the H package. The name says "snackbar host state", yet W4 is unclear and tells a reader nothing. Sibling classes in the same package show the same mix. ScannedListItems, LaunchAction and MoveScreenBody also use W4, while ListContent and RefreshAction use a LocationSearcher type. A screen that builds one SnackbarHostState and passes it to several of these classes cannot satisfy all of them.

I'll type the field and the constructor parameter as androidx.compose.material3.SnackbarHostState and drop the H.W4 import. I won't add adapters or casts, because that would keep the unclear type around. All the other holders need the same retyping in the same step, including DetailStateProducer in inventory2. Every call site that builds a ScanCallback has to pass a real SnackbarHostState, so those need a look. The variant and scope handling stays as it is. A test or compile check should confirm that one SnackbarHostState instance reaches ScanCallback and the other holders unchanged.